The same "run the main looper until a condition holds, else time out" helper is copied into several test classes and base classes, in both Kotlin and Java. Tests across the map, start, start-rent and end-rent areas should use one shared wait, so its behaviour stays consistent and only needs fixing in one place.

Right now MapScreen has a public waitFor, and EndRentFlowTest and StartPathTest each have a private one. StartRentTest has a protected static Java version built on BooleanSupplier. Every copy idles the Robolectric main looper, checks the condition, and throws an AssertionError "timed out waiting for …" once 30 seconds have passed. Between checks it sleeps 20 ms. The Java copy also has to wrap InterruptedException. I want a single top-level Kotlin function in the root package com.allenia.moov, in a file annotated @file:JvmName("Waits"), so Java callers can static-import Waits.waitFor. I prefer this to keeping MapScreen's copy as the one to share, because that would tie unrelated tests to a map page object.

Every caller then needs an import. Map tests that called MapScreen's waitFor unqualified probably need it too. StartRentTest subclasses reached the inherited method, so they now need the static import as well. The BooleanSupplier import goes away. Any Looper or shadowOf imports left unused should be checked. Behaviour must not change: the same timeout, poll interval and message. Kotlin lambdas reach Java as Function0<Boolean>, so Java lambdas returning a boolean still compile.